OutTTSService has two spots where a value goes into a local variable that is used only once, on the very next line. One is the best country-matched role. The other is the refreshed list of available voice roles. The extra locals add noise without adding meaning. Inline them so the code is easier to read, and keep behavior exactly the same.

In the role-matching method, once matchCountry is sorted by order, the code stores matchCountry.get(0) in matchCountryRole and returns that local straight away. In the voice-role refresh, when voiceRoles is null or force is set, the code enters synchronized (lock), calls ServiceLocator.getInstance().getRoleCache().getAvailableRoles(), puts the result in filteredRole, and then assigns it to voiceRoles. Neither local is checked, transformed, or logged, so each is pure indirection.

I'll return matchCountry.get(0) directly, and assign the getAvailableRoles() result straight to voiceRoles. The call stays inside the synchronized block so the locking around the assignment does not change. The sort, the null-returning fallback, and the null/force guard all stay as they are. I'm not touching the broader locking design here. Since behavior is identical, existing tests should pass as they do now. At most, a test could check that the first role after sorting is the one returned.